The app breaks when the store server answers without announcing a length. With chunked answers, product images fail to load and downloaded videos can come out empty. Download error reports sent as "application/json; charset=utf-8" are not shown to the user. An answer that is neither JSON nor video leaves the user with no clear error. The app should read every answer to its end whether or not a length is given, accept JSON with a charset, and always show an error dialog when a download fails.

Every download path trusts getContentLength(). In ProductDownloader, a non-video answer is read into new byte[length]. With no announced length that is a negative size, so it throws before the body is parsed. Only an exact "application/json" type is treated as an error report, so a charset suffix or an unexpected type sets no error at all. The video loop runs only while bytesRemaining > 0, so with a length of -1 it never enters and the file stays empty. The adapter's image loader also sizes its array from the length. The product-list loader guards with bytesRemaining > 0 and so probably yields an empty list. The IOException catch in doInBackground is empty, and the Log.d calls pass e.getMessage(), which may be null and probably is a problem for Log itself.

I could try to guess a size or fix each length check one by one. But the simplest correct rule is to read until read() returns -1 into a ByteArrayOutputStream. I'll use that for the error body, images and the product list. For video I keep the length-based loop so progress still works when a length is known. When dataLength is negative I break on end of stream and report progress 0, which avoids dividing by the length. JSON is matched with startsWith. Any other type becomes an "Unexpected answer" error. The IOException now sets an error, and the logs use toString().

The test server needs switches for chunked responses and the JSON content type. The tests should then check three things. The server's message must still appear when a charset is given. A text/html answer must still give the "Error downloading video" dialog. A chunked run must show the list with a Download row and the stored image, and the video must match the stub's length.